When the complaint-detail request on the "complain after repair" screen fails, or its response cannot be parsed, the progress dialog stays on screen, and the user gets no message about what went wrong. A stale response or stale image list from an earlier load can also show up. The dialog should always close, failures should show a clear connectivity alert, and old data should not reappear.

In the background task, `responseString` is assigned from `CommonObject.hitServerApi`. If that call throws, the field keeps its earlier value and that value is returned. On a reload, `onPostExecute` can then process an old response as if it were new. In `onPostExecute`, the adapter is built and `mProgressFlower.dismiss()` is called at the end of the try block. Any parse exception, such as a null response or a missing JSON key, jumps straight to the catch. The catch only prints a stack trace, so the spinner never goes away and the user sees nothing. The non-success branch shows the server's alert but leaves `mImageList` as it was, so a previous load's images get handed to the new adapter.

I'll set `responseString` to null in the catch, so a failed call always returns null. I'll move the dismiss into a finally block so it runs on every path. Dismissing inside the catch as well would also work, but finally covers both paths in one place. In the catch I'll show the `internet_not_working` string through `displayAlert`, matching how the success-false path already reports to the user. In the else branch I'll reset `mImageList` to an empty list, so the adapter shows nothing instead of stale items.

A test should check three things: a thrown network error dismisses the dialog and shows the connectivity alert; a success-false response shows an empty list; and a success response still populates topic, location and images.